TicAgentBroker has loose resource handling and thread-safety gaps. When loadJavaTicGroups reads its class list, the reader is never closed, so a file handle can leak. Also, the constructor and getTable touch shared broker state partly outside the shared lock, so concurrent use can see inconsistent group tables or init flags. Both the leak and the races should be fixed.

Today loadJavaTicGroups opens invclasslist and catches IOException, but nothing closes the stream on either path. I'm adding a finally block that closes it when it is non-null and swallows any close failure, so the original debug trace stays the only report. In the constructor, only initCalled is set under lock. javaGroups and jniGroups are built before the lock, and getSupportedTablesCalled and the loadJavaTicGroups call come after it. I'll move all of that into the one synchronized (lock) block so the broker's state is set as a unit.

getTable is already a synchronized method, but that locks the instance, not lock, so it doesn't exclude code guarded only by lock. I'll wrap its whole body in synchronized (lock). Since lock is taken while holding the monitor, I still need to check elsewhere that nothing takes these two in the reverse order, or this could deadlock. A test should check that repeated broker construction doesn't leak handles, and that concurrent getTable calls racing with init return consistent tables.